Each Robolectric test class in the TinyMusic suite sets up the same scaffolding by hand: it declares the Robolectric runner, its own temporary-folder rule and a private environment field, builds that environment in setUp, and then writes "env." before almost every call. The row-lookup and song-building helpers sit as statics on DownloadTest, so other test classes reach into DownloadTest to use them. The tests should instead share one common base, so that writing a new test does not mean copying this setup, and the test bodies read as plain steps rather than through an indirection.

Right now LibraryTest, PlaybackTest, DownloadTest and RulesTest each carry the annotation @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule, and a private TinyMusicEnv field. Each setUp begins by building that field with new TinyMusicEnv(folder.newFolder("songs")). After that every test talks to the app through env.app, env.prefs, env.player, env.addLocalSong and env.play, and calls the static TinyMusicEnv.waitFor. LibraryTest and PlaybackTest also call DownloadTest.row to find a list child, which is odd coupling: one test class acts as a helper library for the others.

The repetition comes from TinyMusicEnv being a plain helper object that needs a folder from outside. Every test class has to own the rule, create the folder and pass it in. I want TinyMusicEnv to become the abstract base that the test classes extend. The base then holds the runner annotation, the temporary folder, the app, prefs and player fields, and helpers such as waitFor, play, addLocalSong, row and song. Subclasses inherit all of this and drop their own rule, runner and env field. I could instead have kept TinyMusicEnv as a composed object and moved only row and song into it. But that leaves the runner and folder boilerplate in every class, and the structure already suggests a fixture that belongs to each test's lifetime, which is what a base class is for in JUnit 4.

Order matters. The base has to build its environment before any subclass setUp runs, because LibraryTest's setUp calls addLocalSong and app.getPlaybackQueue() right away. JUnit 4 runs superclass @Before methods before subclass ones, so the base setup should be a @Before with a different method name. If a subclass declared a method with the same name, it would override the base method and the base setup would silently never run. The temporary folder can stay a @Rule on the base, since rules declared on a superclass are honoured. Rules also apply around the @Before methods, so the folder exists when the base setup asks for its "songs" subfolder.

With that in place, LibraryTest becomes "extends TinyMusicEnv" and keeps only its own fields: the alpha, beta and gamma ids and the MainActivity. Every env.x turns into x, TinyMusicEnv.waitFor into waitFor, and DownloadTest.row into row. I also need to remove the imports that fall out of use: Rule, TemporaryFolder, RunWith and RobolectricTestRunner. The same goes for the other three test classes. DownloadTest also loses its static song and row helpers, and those move into the base so its own tests still compile. Any other class that calls DownloadTest.song or DownloadTest.row needs a look so it can be switched over too.

Names need care. Private helpers in the subclasses, such as LibraryTest's page, open, songList, count, ok and act, and PlaybackTest's press and waitForState, must not collide with inherited members. Where a name is shared, the signature has to match on purpose or the helper has to be renamed. Field names must not clash either: PlaybackTest and RulesTest keep a queue field, so the base should not expose one under that name unless it is the same thing.

No behaviour under test changes. The tests that already exist are the check: pagesArtistsAndAlbumsOpenFilteredSongsToQueuePlayAndDelete, playlistsTakeSongsLoseSongsPlayAndGo and the other suites should pass unchanged. That confirms each test still gets a fresh folder and a fresh app state, and that the base setup runs before the setUp in each subclass.